MainActivity, and several other classes in the app, refer to layouts, view ids and strings by bare integers such as 2131362233 or 2131558430, and pass 0 to setVisibility. Nobody can tell which view or string is meant without looking the number up. The numbers also break silently if resource ids are ever reassigned. I want these call sites to name their resources symbolically, and view visibility to use the platform's named constant, so the code is readable and survives resource renumbering. Behaviour must not change, including which id is reported when a view lookup fails.

Right now MainActivity hardcodes every resource reference as a literal int. onCreate inflates 2131558430. It then walks a chain of ViewFinder.findChildViewById lookups for 2131361864, 2131362213, 2131362219 and 2131362220. Each failure branch assigns one of those same literals to missingId. The back handling compares getSelectedItemId() against 2131362233 and calls setSelectedItemId with the same number. The menu lookups use 2131362233 and 2131362230, the fragment replace uses 2131362213, and the receiver's action comes from getString(2131951697). The banner frame is made visible with setVisibility(0).

The cause of the pain is simply that the literals carry no meaning. They are also fragile: they only stay correct as long as the generated ids keep those exact values. Because the project's generated R class is in com.meltetro, I'll import com.meltetro.R. I'll replace each literal with the matching field: R.layout.activity_main, R.id.fl_ad_banner, R.id.nav_host_fragment, R.id.bnv_bottom_nav_view, R.id.nv_nav_view, R.id.navigation_music, R.id.navigation_images and R.string.connectivity_action. The 0 passed to setVisibility becomes View.VISIBLE, which is the same value. I could instead declare private static final constants in the class. That would name them, but it would still pin the numbers and duplicate what R already provides, so referencing R directly is the better fit.

The care point is the pairing. Each literal has to map to exactly the name the layout defines for that number, not to a name that merely looks plausible. The missingId bookkeeping depends on this. The initial value and every else-branch must use the same R.id field as the lookup they guard. That way the exception still names the first absent view, as the comment in MeFragment spells out for the same pattern. The navigation_music id appears in three places: the back comparison, setSelectedItemId and findItem. All three must resolve to the same field, or the back-to-music-then-exit behaviour would drift. The same holds for nav_host_fragment, which is used both as a required lookup and as the replace() container.

The same cleanup belongs in the sibling classes so the codebase is consistent. That means MeFragment's layout, tab and pager ids and its tab title strings. It means OpenApp's app-open ad unit id, AdInitListener's rewarded unit id and CustomRingtonesActivity's dialog strings. In BaseMediaFragment, the interstitial unit id becomes an R string, and the bare modifier mask 1 becomes Modifier.PUBLIC. I'll leave 0x1448 alone there, with its comment, since it combines several flags. In each file the R import needs adding if it is not already present. I should check that every name I pick actually exists in the resource XML, otherwise compilation fails. Any remaining literal ids elsewhere still need a look.

One thing I won't touch is the odd ContentHolder field naming, where source, data and extras hold the drawer, banner and bottom nav. The existing comment explains it, and renaming is out of scope here. System.exit(0) stays as is too; that 0 is an exit status, not a visibility flag.

For verification, the check that matters is that each R field equals the literal it replaces. A small instrumentation test could assert that R.id.navigation_music, R.layout.activity_main and the others resolve to the former numbers on the current build. Beyond that, MainActivity should inflate and show the banner. Back from the images tab should select music, and back from music should exit. When only images exist, the backgrounds fragment should land in nav_host_fragment.